The application's background music handling in startDelayedServices and updateMusicService still uses the old session API, which is being replaced by a single process-wide music player. It needs to use that player instead. Otherwise the primary build's music service state would no longer follow actual playback.

Right now startDelayedServices, on primary builds, builds a session through MusicManager.create and subscribes with register. updateMusicService treats music as active whenever getActiveService() is non-null. MusicManager is to become a lazily created singleton. It keeps a queue, plays its current track through a MediaPlayer and notifies its listeners through the registry's add and remove. So I obtain it with getInstance(this), which uses the application context. I subscribe with add(this), the same way MusicLandingFragment is to do, and keep the immediate updateMusicService call so the current state is applied without waiting for the first event.

For the activity test, getCurrentTrack() != null is the closest equivalent. The fragment is to use it for "something is selected" as well. It probably stays non-null while paused or after the playlist ends, and I still need to check whether that matches what musicActive should mean. A test should pin down two things. The musicActive flag should flip only when the current track goes between null and non-null. Calling getInstance twice should return one shared instance.